Turning a photo into a page only works when there is an existing document to attach it to. A scan started with no document open should also convert the photo, add it to the pages and show the scan-finish dialog, instead of being blocked by a required source document.

Right now PhotoPageConverter takes a non-null DocumentState as source. It converts photoFile into a page, appends the output to pages, then switches to Dispatchers.Main and creates ScanFinishDialog with scope, pages, source, pageIndex and outputDir, calling it directly. Because source is required, a caller without a document probably has nothing valid to pass, so that path cannot use the converter. The smallest fix is to make source nullable and pass it straight through, rather than inventing a placeholder document state that could later be mistaken for a real one.

I also change how the dialog is started: I call invokeSuspend(Unit) on ScanFinishDialog rather than invoking it as a function. I still need to check that ScanFinishDialog's constructor accepts a null source and that invokeSuspend really runs the dialog on the main thread. The role of the unused continuation parameter is unclear, and I leave it alone. A test should run a photo conversion both with and without a source document and check that the page is appended and the dialog appears.